The back button field in ScheduledListActivity is called activity_setting_about_us_back, a name that has nothing to do with this screen and misleads readers. Several other activities share this wrong name. The field should plainly say it is the back button, with the same name in every activity.

Right now ScheduledListActivity keeps its header back control, the RelativeLayout found by R.id.activity_back_btn, in a field called activity_setting_about_us_back. It attaches this activity as that field's click listener. The name suggests a settings or about-us screen, which is wrong here. RecoveryEqListActivity, AboutUsActivity, SelectEqActivity, AddGroupActivity, GroupEqListActivity and SettingActivity use the same name. DeviceMoreInfoActivity uses a camel-case variant, activitySettingAboutUsBack. I am renaming all of them to backBtn so one short name describes the view the same way everywhere.

This is a pure rename. The view id, the findViewById lookup and the setOnClickListener(this) call stay exactly as they are, so behavior does not change. Because the field is private, the only thing to check is that onClick, or any other method in each class that mentions the old name, gets renamed too so the code still compiles. No new test is needed. A build plus a quick tap on the back button in each screen is enough to confirm it still works.